Rolling-updating a replication controller to a new image with createOrUpdateImageRolling changes the image on the controller's template but does not reliably leave the running pods on the new image at the original replica count. A rolling image update should end with every pod on the new image and the replica count unchanged.

Right now both rolling paths in KubeClientTams get the RollableScalableResource for the controller, call updateImage(imageValue), and then call rolling() separately. The second call only returns a rolling context and applies nothing. So the actual change goes through updateImage, and the fabric8 rolling machinery never drives the new template out. The controller's spec can report the new image while the pods do not move over as they should, and the replica count is not checked either. I will send the change through rolling().edit(...) instead. In the path that has a full spec, I rebuild the controller with ReplicationControllerBuilder and that spec. In the image-only path, I edit the first container's image and keep everything else.

The test should pin down two things after the roll to "nginx:2": the controller still has 2 replicas, and both pods selected by app=web run nginx:2, not just the template image. The example program should print the replicas and each pod's image so this can be checked by hand.